The pay search screen and the pay presenter send their API calls through a pay-only request helper that repeats what the common network layer does. All pay requests should go through the shared request layer, with an endpoint's own fields such as "channel" still honoured, so there is one request path to maintain.

Today PaySearchActiviy1 loops over the platform ids and calls PayApi.post("searchGames", PayApi.fields(...)) with a PayGameResult class and a DisposeDataListener. PayPresenter uses the same helper for gameIsCheck, getScoreTips, getDiscount, initLimit and others. RequestCenter already builds the form and posts, but it has no short post(name, params, cls, listener) or fields(...) entry point. I will add both there, delegating to the existing post with the flag set to false. Then I will repoint the activity and the presenter and drop the PayApi import.

There is one trap. RequestCenter.form currently copies the params first and then puts appUserId, token and channel on top. For getScoreTips and getDiscount, which send their own "channel", the default would overwrite the endpoint's value. So I will put the defaults in first and putAll the params last, letting the endpoint's field win. Null values are still sent as "". Once nothing else uses PayApi, it probably can go.

For tests, callbacks now land asynchronously through the shared OkHttp client. PostChargeTest should wait until the dispatcher has no running calls and the main looper has idled before asserting. I will add a settle() helper in AppTestBase for that. A test should also pin down that the channel passed to getDiscount is the one actually sent.